Click statistics are recorded inconsistently across the app's screens. The About screen in settings goes through a separate usage-stats accessor, while other screens write to the stat database through several differently named calls (record, logEvent, increment) for what is meant to be the same thing: noting that a UI element was clicked. Every screen, including the About screen's agreement, disclaimer, QQ, email and back controls, should record its click events the same single way. The event keys must stay exactly as they are so existing statistics continue without a break.

On the About screen, each click handler (service agreement, service disclaimer, contact QQ, contact email, and back) calls AppMain.getInstance().getUsageStats().recordEvent with a "UI.Click.SettingAboutAct.*" key, then Analytics.onEvent. Every other screen I am touching goes through getStatDb() instead, with record, logEvent or increment depending on who wrote it. So there are two ways to reach the stats store and at least three names for the write call. The plan is to settle on getStatDb().recordEvent everywhere, and this file is the odd one out on the accessor rather than the method name.

I could keep getUsageStats and make it hand back the same object, but that leaves two spellings for one thing, and they are likely to drift apart again. Using the same accessor as everywhere else is simpler for anyone reading a handler. I still need to check whether getUsageStats has other callers before deciding whether it can go. I also need to check whether record, logEvent and increment actually behave alike in the stat database. The name increment hints at a counter, and if any of them differ, moving callers to recordEvent changes what gets stored.

The keys themselves have to stay byte-for-byte the same, since they are what the stored data is grouped by. The Analytics.onEvent calls and the intents in these handlers are left alone. In the back handler, onBackPressed runs before the stat and analytics events are recorded, and the comment there says both still fire once the activity starts finishing. I keep that order as it is; this work is only about where the event goes.

Beyond this file, the other activities need the same sweep, and more remain beyond the ones I have done. A project-wide search for getUsageStats and for getStatDb() followed by record(, logEvent or increment should come back empty afterwards. For tests, I want each About screen control to produce exactly one stat entry under its existing key in the stat database. I also want the back control to still record its event even though the activity is finishing.